In the followed-experts list screen, a failed load leaves the pull-to-refresh header stuck in its refreshing state. An error toast appears, but the spinner never stops. Only the success path completes the refresh. The refresh should end whether loading succeeds or fails, so users can pull again. Requests that are still in flight should also be cancelled reliably when the screen is torn down.

Right now each load in BallAttentionListFragment subscribes to dataRepository.getMyFocusExperts and keeps the result in a single `disposable` field. The error consumer is just `new ErrorToastHandler(getActivity())`, so a failure shows a toast and never calls `binding.ptrFrameLayout.refreshComplete()`. I assume the success consumer ends the refresh, which is why only failures leave the header spinning. Also, every new request overwrites `disposable`. If a refresh and a load-more overlap, only the latest one is disposed in the teardown method, and the earlier subscription can still fire into a destroyed view.

I'll replace the error consumer with a lambda that calls `refreshComplete()` and then passes the throwable on to an ErrorToastHandler, so the existing toast behaviour stays the same. I create that handler before subscribing so `getActivity()` is read at request time, not when the error arrives. For lifecycle, I'll add a CompositeDisposable, add each subscription to it, and clear it next to the existing dispose call. I keep the `disposable` field in place. A test should check that an error from the repository both stops the refresh and shows the toast.